In the sommelier detail service list, a checked item loses its checked state whenever its row scrolls off screen and is rebound. Recycled rows can also show a stale checkmark from another item. Each row should reflect its own item's checked state reliably.

Right now bindCheckable writes false into checkedMap for the item's id on every bind. So anything the user ticked is wiped as soon as the row is recycled and rebound. The CheckBox itself is never set from the map either, so a recycled view keeps whatever state the previous item left on it. On top of that, the old listener from the prior binding is still attached while the view is reused. Setting the state programmatically could therefore fire that stale listener and write the wrong id's entry.

My fix is to seed false only when the id is not yet in checkedMap. Then I detach the listener by setting it to null, set the box from checkedMap.get(id), and attach the new listener. The order matters: setChecked must not trigger a callback. The id is a Long, so the lookup relies on boxed equality in the map, which is fine. A test should check two things: an item ticked and scrolled away comes back ticked, and an unticked item bound into a recycled ticked view shows unticked without changing the map.